The free-coins offer no longer appears on the get-coins screen. When free-coin apps are available, or when the user qualifies for the share-and-earn offer on every third login, the screen builds a bundle and then does nothing, because the sheet that presents the offer is commented out under a "HOLD-FREE" marker. Users therefore miss an earning path. The offer should be shown again in both cases. Also, after the screen resumes, the fragment's idea of the current user should match the logged-in account it reads from storage, so later logic uses the right user.

In GetCoinFragment, the branch that handles the free-coins list takes the first FreeCoinsModel when the list has entries and builds an empty Bundle, but every line that would create and show the bottom sheet is commented out with "HOLD-FREE", and so is the import. The fallback branch behaves the same way. It runs when the list is empty and loginCount % 3 == 0. It checks appDownloadShown, reads "SHARE_EARN_MODEL" from Hawk and sets the flag, then shows nothing. So the feature looks present but is silently dead, and setting appDownloadShown only stops a dialog that never appeared.

The fix is to bring back the import of CheckAppBottomSheetDialogFragment and the presentation code in both branches. Each one creates the sheet, sets the args, passes freeCoins and sets coinController to this, then shows it with getParentFragmentManager(). I am restoring the existing wiring instead of writing a new dialog because the sheet already expects freeCoins and coinController. Other "HOLD" blocks, such as HOLD-HASH, stay commented, because only the free-coins feature is coming back. The dialog class and its callbacks through coinController probably still need a look to confirm they compile and behave against the current fragment. Since no other file changes, the dialog itself is not touched.

In onResume, the fragment reads "USER_LOGIN_ACCOUNT_USERNAME" and passes it to startSpin, but it never updates currentUsername. If the account changes while the fragment is paused, anything that reads currentUsername later, possibly including the restored offer flow, works with a stale user. Assigning currentUsername = username before startSpin keeps the two in step. I should check where currentUsername is used elsewhere to make sure an empty string from the Hawk default is handled.

There are edge cases to watch. getParentFragmentManager() throws if the fragment is detached, and the surrounding callback may run asynchronously, so it is worth checking that an isAdded guard covers this path. A show after state loss could also fail. Tests should cover four things. A non-empty list shows the sheet with the first model. An empty list on a login count divisible by three shows the share-earn sheet once, and not again after appDownloadShown is set. A null stored model shows nothing. After resume, currentUsername equals the stored username.